The bitmap font helper still points at the old constants holder for its resource root and font archive name, while the rest of the game now uses `Strings` for these. Its character-decoding helper also fails on an empty string. Both need fixing so fonts keep loading and empty input is handled.

`BitmapFont`'s constructor builds the font data path from `Constants.getResourceRoot()` plus `STRINGS[0]` and `LABELS[idx]`. It then loads `Constants.FONT_ARCHIVE` through `ResourceArchive`. Other screens, such as `FarmScreen`, `SpinWheel` and `ChoiceDialog`, are moving their archive paths and labels over to `Strings`. So I point both lookups here at `Strings` too, keeping the same names. I still need to check that `Strings` really has `getResourceRoot()` and `FONT_ARCHIVE`, and that nothing else in the project still expects these on `Constants`.

The second problem is in `decodeChars`. Its guard is `ac.length < 2`, which is also true for a zero-length array. An empty string then reaches `ac[0]` and throws `ArrayIndexOutOfBoundsException`. The XOR step is only meant for the single-character case, so I tighten the check to `ac.length == 1`. Empty input then comes back as an empty array, and longer strings still pass through unchanged. `ChoiceDialog.prepareChars` has the same `< 2` pattern, so I fix it in the same way. A test should cover three inputs to `decodeChars`: an empty string returns an empty array without throwing, a single character gets XORed, and a multi-character string is returned untouched.